In the country search, the adapter built on each text change is held in a local named `request`, which reads like a network call. The same confusion shows up in similar code nearby. These names should say what they hold, so readers stop misreading the search logic.

In SelectCountryActivity's text watcher, every text change builds a new SearchCountryAdapter from `countries`. The code sets its keyword to the current text, attaches it to rvSearch, and gives it a click listener that calls setResult with the chosen country. The local holding this adapter is called `request`, and that misleads anyone reading it into expecting a network call. I'll rename it to `searchAdapter`. Behaviour stays exactly the same: the same adapter is created, gets the same keyword, and is attached and wired the same way. Only the local name changes.

I'm doing the same cleanup in other places. `p0` in GuideLoginFragment's onClick becomes `v`. `isAll` in CountDownButton becomes `hasEmptyField`, because it is set true when a bound field is empty. `words1` and `words2` in GetCountryListBean become `enWords` and `cnPinyins`. The misspelled `countySimple` in LoginActivity and RegisterFragment becomes `countrySimple`. Those two fields are public `var`s, so I still need to check whether anything outside those classes reads them. No new test is needed; the existing build and country-search behaviour should stay unchanged.